The media notification receiver passes bare integers as the activity intent flag and the receiver registration flag on Android 33 and newer. Nobody can tell what behavior is meant without looking up the values. These should read as the named Android constants, with exactly the same behavior as today.

When the notification builds the intent that opens GodActivity, it calls setFlags with 536870912. That is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. On SDK 33 and above, registerReceiver gets receiverFlags set to 4, which is Context.RECEIVER_NOT_EXPORTED. Both values are correct. They are just unreadable, and a reviewer cannot easily check that the receiver is registered as not exported. Swapping in the framework constants makes the intent obvious. The compiler inlines these constants, so the runtime values stay identical.

I'm leaving the nearby flags = 268435456 alone. That value is 0x10000000, and what it means depends on whether it feeds the intent or the PendingIntent. Those two APIs use different names for the same bits, so how it is used further down still needs a look before I name it. I'm also not changing the SDK 33 check or the action and category strings. No behavior changes, so a test only needs to confirm that the notification's activity intent still carries the single-top flag and that registration on 33 and above still passes the not-exported flag.